The wish-list share confirmation dialog does not compile. It calls AlertDialog and TextButton with parameter names and shapes that the dialog and button components no longer accept. The dialog should build again against the current components, keeping its decline and accept buttons and its wording.

showShareConfirmDialog currently hands AlertDialog a confirmButton slot and a plain string for text. Inside the slot, each TextButton takes title, and the decline button also takes colorButton. The rest of the bulk-edit and details screens are moving to the other component API. There AlertDialog takes a buttons slot and a composable text slot, and TextButton takes text and color, as the rename dialog is also being changed to do. So this call site has to follow. I keep the same two buttons in the same order. Decline stays in secondaryText colour and sends DeclineShare. Accept sends ConfirmShare with the shareUrl held by the confirm state, and dismissal still sends DismissShareMenu.

The body string gets wrapped in material Text inside the text lambda, which needs that import. title stays as a plain argument, matching the delete dialog. I should check that the buttons slot lays out both buttons sensibly, since it no longer splits confirm from dismiss. A UI test should check that each button fires its action and that the accept action carries the URL.